StartApp should be able to reuse IntroHarness to launch ActivityIntro against its own ConferenceApiServer. Today, loading the harness brings up its own mock API server, so StartApp's server can be bypassed. A server URL that is already configured should be respected.

IntroHarness starts a MockWebServer in its static initializer, one for the whole run. Its class comment says RetrofitUtil builds its service once, from the URL set there before it loads. StartApp sets conference.api.url to a ConferenceApiServer and then wants to drive ActivityIntro through the harness's token, launch and URL-waiting code instead of its own copy. The first touch of IntroHarness would then run the initializer and start the mock server, probably overwriting the property StartApp just set, so the app would talk to the 404-ing mock instead of the real menus.

I'm moving the existing setup into a private method and calling it only when conference.api.url is still null. The static initializer is the right place because it runs exactly once, before the harness launches anything. One edge case follows: when the property is preset, the mock API server is never started, so answer(..) has no effect. I still need to check that nothing else in the harness reads API's URL or shuts it down unconditionally. Ordering also matters, because StartApp has to set the property before it first touches IntroHarness. A test should check that StartApp's loaded URL and started activity come from ConferenceApiServer, and that the harness-only tests still get 404 for menus they don't answer.